Dismissing the mini player is meant to wipe the saved last-song record. The call that does this reads a `preferences` field from the view model's `mediaItemFactory`, and that field no longer exists, so the clear fails. The record should be cleared as before.

When the player is dismissed, this branch resets `playerState`, clears the last-song keys, logs, resets `dismissPending` and zeroes the drag offset. The six keys are `last_song_id`, `_title`, `_artist`, `_album`, `_artwork` and `_duration`. The clear goes through `viewModel.mediaItemFactory.preferences`. The type behind `mediaItemFactory` is now `MediaItemFactory`, and it exposes its SharedPreferences as the public `prefs`, opened under its `PREFS_NAME`. So `preferences` no longer resolves. `PlayerEventListener` is already being moved to that type for the write side.

The fix is to point the clear at `prefs` and keep everything else the same. That means the same single edit that removes all six keys and the same asynchronous `apply()`, because the comment warns that dropping only some keys would leave a partial record. I don't want a helper on the factory for this, since the call site is the only thing broken. A test should save a last song, trigger the dismiss, and check that all six keys are gone from the preferences.